Asking the product service for nearby sales with the "ca:action_nearby" intent gets no product list back today. A caller should receive the sale cards, with the cards of the shops closest to the user's last reported location listed first, so nearby offers are easy to find.

The product service dispatches on the intent action. Other actions post an EventRet or EventProductList, but no branch handles ACTION_NEARBY, so that intent posts nothing and any screen waiting for the list never hears back. I will add a case that calls nearbySales(), which probably needs a look to confirm it exists and sorts by distance. The case posts its result as an Events.EventProductList. I am reusing that event rather than adding a new one because list subscribers already consume it.

The test pins down two states. With no login or location it should still list every card, 7 of them, not fail. After Host.login() and a "ca:action_my_location" intent carrying a bundle with latitude 31.235 and longitude 121.485, the first card should be id 7. That asserts the ordering without fixing the whole sequence. How ties and missing shop coordinates are ordered probably deserves a check too.